The EPG screen no longer compiles: the channel list accessors now return a less specific list type, so assigning them to typed channel lists fails. The EPG should build and behave exactly as before, showing and filtering the same channels.

In this fragment, two places still expect `mChannels.getChannelItems()` / `newChannels.getChannelItems()` to return a `List<ChannelItem>`. One builds `CustomEpgAdapter` with it after a refetch. The other stores it in `allChList` during the all-day schedule load. Since the getter's declared return type changed elsewhere, probably to a wildcard or raw list, these no longer type-check. The same pattern runs through many other screens, such as the channel guide, review and theme clip screens.

I'll cast each result to `List<ChannelItem>` at the call site. I won't copy the items into a new list. A cast keeps the same list instance, which matters where callers append to the stored list and expect the model to see it. It is also the smallest change and matches how the other files adapt. The cast is unchecked, so it relies on the model really holding `ChannelItem`s; that probably needs a look in the model classes. A null list still passes through the cast unchanged, and the `size()` call behaves as it did before. A check should confirm that the EPG shows the same channel set after a refetch and that the schedule load still works.